The helper for broadcasting a dropped connection is called sendCrash, and the other broadcast actions have vague names like first, poke and third. Timeout tasks such as FishShopTimeoutTask seem to report crashes rather than disconnects. The names should say what each broadcast actually means.

FishShopTimeoutTask runs on the timer thread. It calls BroadcastActions.sendCrash with the text "Соединение потеряно, превышен таймаут" and then calls shop.dismissProgress(). Nothing crashes here, though. This is a lost connection, and the same goes for every other timeout task, while the farewell click listener sends a goodbye on the same action. I'm renaming the whole action set in BroadcastActions at once: crash becomes disconnect, first becomes error, poke becomes serverMessage, third becomes tick, and status becomes connect. I'm not leaving a deprecated sendCrash alias, because it would keep the confusing name in use.

This is a pure rename. The action strings are still random UUIDs created in the static block, and the same string is still used as both the intent action and the extra key. Receivers therefore only need their references updated. Anything that registers filters on crashAction, pokeAction, firstAction or the others probably needs a look so it compiles against the new names. A test should confirm that a timeout sends a broadcast on disconnectAction carrying the timeout text, and that the progress dialog is dismissed afterwards.